PaymentMethodItem takes its trailing content slot as a ComposableCarouselScope, but callers pass an ordinary composable lambda. Callers need to supply arbitrary composable content to a payment method row, so the slot should take a plain three-argument composable function.

Right now PaymentMethodItem declares its content parameter, and the local resolvedContent it picks between the passed value and the default, as ComposableCarouselScope. The documentation says bit 2 of defaults (value 4) means content was omitted and emptyContent is used. That empty default and real call sites are composable lambdas, so typing the slot as a carousel scope looks wrong. The fix is to use kotlin.jvm.functions.Function3 for both the parameter and resolvedContent. That matches how a composable lambda taking one argument plus Composer and changed is carried. I keep the change to the signature only and leave the defaults handling and changed-mask logic as they are.

Every caller of PaymentMethodItem needs a look, since they probably pass lambdas or emptyContent and their argument types must match. Wherever resolvedContent is invoked, it probably has to be called through Function3.invoke with the right argument order. A test should render an item with custom content and another with content omitted, to check the default path still works.